The coroutine body that animates an offset back to zero casts its spec to the project-local AnimSpec type, while the animation code around it now uses Compose's AnimationSpec<Float>. This type mismatch needs fixing so offset animations build and run against the real Compose spec type.

In SuspendTask, case 18 takes the AnimatableValue out of the receiver (an AnimatedOffset), casts arg to AnimSpec, and calls AnimatableValue.animateTo with a target of 0.0f. Related classes such as ZeroAnimator are moving to androidx.compose.animation.core.AnimationSpec<Float>. Once that happens, whatever is passed in as arg is probably a Compose spec, and the cast to AnimSpec would fail at runtime. I'm changing the cast to AnimationSpec<Float> and swapping the import to match. Float is the right type argument because the target is 0.0f.

The cast is unchecked because of erasure, so a spec with the wrong value type would only fail inside animateTo. I still need to confirm that animateTo's parameter type accepts AnimationSpec<Float>, and that nothing else in this file still uses AnimSpec. A test should run case 18 with a Compose spec and check that the animatable ends at 0.